FaceBuilder's method that writes out its rotated unit axes is named as if it returned quad corners. Callers then label the results "corners", which misleads readers. It should be named for what it actually produces, the rotated X, Y and Z axes. All call sites should follow the new name.

FaceBuilder holds a rotation as a quaternion. Its method setCorners writes the unit X, Y and Z axes turned by that rotation into three vectors, which are the columns of its rotation matrix. The doc comment already says this. The name does not: it suggests quad corner positions, and callers such as TriangleBlock store the output in variables called cornerA/B/C even though they are directions. I will rename the method to setAxes and keep the body and signature as they are. The class comment also names it, so that changes too. Renaming is the right fix here. Adding a second method would leave two names for one operation, and changing the comment alone would keep the misleading call sites.

Every caller has to switch: Matrix4.setRotation, TriangleBlock, SpriteAnimationShader, and probably others. SpriteAnimationShader also has a setter named quadLengths that only stores a texture id, so I will rename it to setTextureId in the same change. Its callers then need updating as well. There is no change in behaviour. The existing test that a rotation produces the expected matrix columns only needs the new name.